The room-request playlist detail screen's view model is hard to read and maintain. Its observable fields, disposable container and Rx calls are written against short, unclear names such as i_2, b_2, T0, h and b rather than the standard data-binding and RxJava 3 types. Its toolbar view model import also points at the wrong package. The view model should be expressed in terms of the usual androidx and RxJava APIs, consistent with the sibling room screens being cleaned up. Behaviour must stay exactly the same: title, playlist and downloaded-state binding, error reporting, and not-available handling.

Today the view model keeps its title, subtitle, playlist and downloadedContentChecker in fields typed i_2, takes a b_2 in onCreate and onResume, subscribes with T0, writes values with h, and registers subscriptions with disposables.b. Judging by how they are used, i_2 behaves like a data-binding ObservableField, b_2 like a CompositeDisposable, T0 like a two-callback subscribe, h like set, and b like adding a disposable. Nobody reading this class can tell that without digging, and the overrides of getTitle and getSubTitle expose i_2 in their signatures, so the unclear type spreads into the toolbar contract too.

The fix is to name the real types. I will import androidx.databinding.ObservableField and io.reactivex.rxjava3.disposables.CompositeDisposable. I will retype the four fields and the two getter return types, and change the lifecycle overrides to take CompositeDisposable. Inside the three subscriptions T0 becomes subscribe, h becomes set, and b becomes addAll. The ToolbarViewModel import moves from app.search.track to app.player.binder.z1, which is where the sibling favourite-album sort view model is being pointed as well. The package name is unclear to me, so I still need to confirm that the type there really is the interface this class implements.

I could instead add typealiases or thin extension functions named after the old symbols and leave the body alone. That would hide the problem rather than remove it, and the neighbouring QuaraTia and favourite-album view models are moving straight to the standard names. Matching them keeps the room screens uniform. For registering, I pick addAll over add because that is what the QuaraTia artist detail view model uses. With a single argument, addAll should register the disposable the same way add would, so disposal on the lifecycle's clear stays intact.

The edge cases are all about not changing behaviour. The playlist stream still takes firstOrNull, routes a hidden playlist to handleNotAvailable with DELETED, and otherwise sets title and playlist. A null playlist still leads to a title built from a null string and a null playlist. The detail stream's ordering of the owner flags must remain untouched, along with the AtomicBoolean guard against showing not-available more than once. Errors still go to notifyError for the two playlist streams and to notifyErrorAsBackground for the checker. The observed-by-id call ending in dontDispose must stay as it is, deliberately outside the composite. I also need to check that set on ObservableField notifies under the same conditions the old h did, so bindings refresh exactly as before.

Beyond this class, whatever implements the toolbar interface and the LifecycleAware contract must agree on ObservableField and CompositeDisposable signatures. Otherwise the overrides will not compile. Layouts bound to playlist and downloadedContentChecker should keep working, since only the declared type name changes, but the generated binding code deserves a build to be sure. The search detail view model still calls b and h inside its own block, so that file is probably only partly converted and needs a look. The favourite-album sort file ends up importing CompositeDisposable twice, which also needs a look.

A test should drive onCreate with a bundle and fake sources. It should assert that a visible playlist sets title and playlist, and that a hidden one calls handleNotAvailable once even when several streams report it. The checker should land in downloadedContentChecker, and each error should reach the right handler method. It should also check that clearing the CompositeDisposable stops further emissions from updating the fields.